The driver main screen no longer lines up with the driver profile presenter it reads from. It still reaches the profile through a generic base-model view and reads fields that do not hold the driver's data, such as the plain profile slot and the old tariff-id list. Its transition override also no longer matches the base presenter. Three things depend on this: the heatmap tariff names, the "no channels" check and the add-credit prompt. They need to read the driver's extended profile, the enabled tariff ids and the one-time dialog flags from the profile presenter, and the screen needs to build again.

Three places in DriverMainPresenter cast `getServiceActor()` to DriverProfilePresenter and then store the result in a BaseModel variable: the heatmap counts path, `checkChannelsDialog` and `checkAddCreditDialog`. Because of that, everything after the cast goes through BaseModel's members. The code reads `model.profile` and casts it to DriverProfileExtra. It reads `tariffIds` off DriverProperties and reads `flags` off the base model. The driver's extended profile actually lives in DriverProfilePresenter's `profileExtra`, which DashboardEventConsumer already reads. The dialog flags are moving onto DriverProfilePresenter itself as a map keyed by flag name. So the screen is looking in the wrong place, and it should not compile at all.

The fix is to type each local as DriverProfilePresenter, which is what the cast produces anyway. Then I can read `profileExtra`, `properties` and `flags` straight from it. On the DriverProperties side, the list I want is `enabledTariffIds`. It is what the heatmap path should match tariff names against, and probably a later look at DriverProperties will confirm it replaces `tariffIds`. I could keep BaseModel and add accessors to it, but that would push driver-specific fields into a shared base. Every caller already knows it holds a DriverProfilePresenter, so that path is not worth it. Separately, the `getTransition` override has to become `getTransitionDirection` to match the base presenter. The direction logic stays as it is: RIGHT_TO_LEFT when `backwardTransition` is set, otherwise `transitionStyle`.

Edge cases stay as before. The heatmap path only builds names when both `profile.tariffs` and the tariff-id list are non-null, and it is skipped entirely when `restricted` is true. `checkChannelsDialog` treats null or empty tariffs as "no tariffs". In `checkAddCreditDialog`, a missing "didAddCreditDialogShow" flag falls back to FALSE. The flags map starts out empty, so the first run should count the prompt as not shown. The rest of the code follows the same move. The job presenters switch to `getServiceActor()` and `close()`, and DashboardEventConsumer switches to `profile.flags` and `profile.properties`. Those edits should be made at the same time so all of them agree on one shape of the profile presenter.

A test should build a DriverProfilePresenter with a DriverProfileExtra holding tariffs and DriverProperties holding enabled ids. With `restricted` false, it should check that the heatmap dispatch carries the matching names. It should also check that `checkChannelsDialog` returns true when tariffs are present. For the add-credit path, it should check that an empty flags map is read as "not shown" and that a flag set to true is honoured.